The parameter clarification form built in ParamVectorAction is malformed in three ways. First, when the model returns no parameters, the form wraps a whole nested object (title, id, periodKey and its own list) as its only parameter, instead of showing the default fields. Second, the preselected organisation is one shared object in both the selected values and the options, so editing one also changes the other. Third, extra options suggested from similarity search are listed least similar first. The form should show the default fields, keep values and options independent, and list the closest matches first.

When the model returns no parameters, `llmParametersIsEmpty` calls `buildSingleEmptyParams(index)`. If the result is non-empty, it adds that whole object to `itemList`. So the single entry's `list` holds at most one element: an object with its own title, id, periodKey and nested list of default forms. That nested object has no isSatisfy or value key, so `paramHandler` treats it as one unsatisfied, empty parameter. The page then receives a wrapper rather than the org and period fields it should show. I want the entry's list to hold the default forms themselves, so I will add the contents of `param.getJSONArray("list")` instead of `param`.

The null and size guard stays. When the indicator has no dimensions, `itemList` is still empty, and `paramHandler` still counts the entry as satisfied. `addAll` would fail if a non-empty result from `buildSingleEmptyParams` lacked a `list` key, so I still need to check that it always sets one. I will also reword the comment: the forms, not a wrapper, are what lack isSatisfy.

In the org option builder, when `ids` contains the current org id, the code looks up its name in bos_org and builds `value`. It adds `value` to `valueArray`, drops the option with the same id, and inserts `value` at position 0 of `list`. Both arrays therefore hold the same JSONObject instance, so a later change to the selected value, or to the option, shows up in the other. Inserting `value.clone()` into `list` separates them. fastjson's clone is shallow, which is probably enough because these entries look like flat id and name pairs. A deep copy seems unnecessary. The de-duplication by string id is unchanged, so the org still appears once, at the front.

In the recommendation step, hits whose text or key was not already selected are de-duplicated and then sorted with `Comparator.comparingDouble` on the similarity with "%" stripped. That sorts ascending, so the weakest match comes first, against the intent of suggesting the closest alternatives. Appending `.reversed()` gives descending order with minimal change. Negating the key would work too but reads worse. Ties keep their incoming order because the stream sort is stable. The `distinct` behaviour is unchanged: it still compares whole entries, including the similarity text. I will correct the comment to match the new order.

Tests should pin down three things. For the no-parameter path, the form's item list should contain the org and period fields directly, with no nested title or periodKey object. For the preselected org, its id should appear once, first among the options, and mutating the selected value must not change the option. For recommendations, the clarify.json fixture ("north work" at 94%, 59% and 40%, all under matchsimvalue) should give options ordered North Works, South Works, Northern Trade.